Each time the web screen's view is rebuilt, for example after navigating away and back, an extra scroll listener is left behind. Each one holds on to the old, destroyed view. Scroll handling should only ever involve the current view, and old views should be freed.

In onViewCreated I register a ScrollChangedListener built from the binding on root.viewTreeObserver, and I never unregister it. While the view is attached, that observer is probably the window-level one shared with the rest of the hierarchy. So the listener outlives the fragment's view and keeps the old binding reachable. Every new view adds another listener, and the stale ones keep reacting to scrolls against a WebView that onDestroyView has already destroyed.

The fix is to keep a reference to the listener in a field when I register it, and remove it in onDestroyView. I can't simply call root.viewTreeObserver there. By the time onDestroyView runs, the view has probably left the window, and a detached view hands back its own separate observer, so the removal would miss. I'll take it off requireActivity().window.decorView.viewTreeObserver instead, which should be the same window observer it was added to. A test should leave the screen and return a few times, then check that a scroll reaches only one listener and that the old views are released.